The promo adapter's inner override of `applyState` and `provideViewToClear` no longer matches its base declarations, which now take nullable bindings and state and return a nullable view, so the pages module fails to build. The overrides need to match again so it compiles.

Today the inner class in `PromoAdapter` declares `applyState` with non-null `ViewDataBinding` and `SectionItemScreenState` parameters, while `provideViewToClear` already takes a nullable binding but returns a non-null `ImageView`. The base signatures this overrides probably now declare nullable types throughout. Kotlin requires an override's parameter types to match exactly, so the non-null parameters make `applyState` override nothing. The same kind of type and visibility mismatch is being fixed elsewhere in the module, such as the `ArrayUtils.toArray` cast and the `VersionData` lambda type. I make both `applyState` parameters nullable. I also declare `ImageView?` as the return type to mirror the base contract. A non-null return would still compile, but the nullable one keeps the two declarations consistent.

I leave the bodies alone. They still cast with `binding as PagesPromoItemBinding`, so a null binding fails at the cast instead of at the non-null parameter check on entry. I am not adding null tolerance that nothing asks for, and adding it would hide a misuse. A check should confirm that the module compiles. It should also confirm that binding a real promo item still calls `UiKitClickTransformer.normalize` on the root, and that `provideViewToClear` returns the poster's image view.